The main screen creates its ad banner controller in onCreate, but nothing then brings the banner up once the activity is running. The controller is also held as a nullable field that other code cannot rely on. The banner should be initialized as part of the activity's startup work. That initialization should live outside the activity so it stays small, and it needs the activity's controller and view binding to do its job.

Today MainActivity keeps `adBannerController` as a nullable `BannerController?` and assigns a `BannerViewController(this, adUnitIds)` in onCreate. The binding is `private lateinit`. The activity already runs a series of `lifecycleScope.launch` blocks that collect view-model flows. Nothing in this class starts banner setup after construction. I want that setup in its own class in `app.main`, invoked as a suspendable callable from a new `lifecycleScope.launch { BannerInitCoroutine(this@MainActivity)() }`. Putting it in a coroutine ties it to the activity's lifecycle, so it is cancelled on destroy. It can also wait or suspend without blocking onCreate.

That outside class needs the controller and the layout. So I'm turning the field into a non-null `lateinit var bannerView: BannerController`, since it is always set in onCreate before the launch, and dropping `private` from `binding`. The field rename means any other reference to `adBannerController` probably has to be updated, and that still needs a look. The launch has to come after `bannerView` is assigned, or the lateinit access would throw. A Robolectric test that launches MainActivity should confirm that startup completes without errors once the banner coroutine runs. That covers the ordering and the lateinit access. Any check that the banner is actually set up depends on what the new class does.